In the system message detail screen, the two setup methods are named initRightButton and initRightText. Neither touches a right-hand button or text: one configures image loading, the other fills in the message. The names should say what each method actually does.

In SystemDetailsActivity, onCreate runs initViews, then initRightButton, then initRightText. Despite its name, initRightButton initializes the imageLoader with a default configuration and builds displayOptions, which use the portrait drawable while loading, for an empty uri and on failure. initRightText reads the SystemMessageEntity serialized under "DATA_KEY" and writes its title and other fields into the views. The names look like leftovers from a shared template and say nothing about the work. I'll rename them initImageLoader and showMessage, keep the call order, and update the comment that says views must be looked up first. The same misnaming runs through other activities, and they get matching renames in the same pass.

Both methods are private, so the only callers are in onCreate. Behaviour is unchanged, and the order still matters because showMessage writes to views that initViews looks up. There is no new behaviour to test. A compile check and opening a system message detail screen is enough to confirm the title still shows.